On the one-key window close screen, tapping confirm before the car's current setting has been read acts on a value that is not known yet. Until the setting is read, confirm should do nothing. Once the read finishes, the screen should show the setting as usual.

In demo mode the hub takes two seconds to connect, so the user can reach `OneKeyCloseWindowActivity` and press `btn_one_key_close_confirm` while the screen is still waiting for the setting. I believe the confirm handler then starts a write, puts up `ll_loading`, and sends a checkbox state that was never loaded from the car. That blocks or confuses the read that is still pending. The fix probably belongs in the activity's confirm handling, which still needs a look. The guard should sit inside the click handler, checking whether the setting has arrived. Disabling the button is not enough, because a programmatic click can still reach the listener.

The new test closes Bluetooth, starts the demo connection and opens the screen before the read completes. It then clicks confirm and asserts that `ll_loading` is not `VISIBLE`. Finally it calls `entered(close)` to check that the screen still goes on to show the setting list once the read lands.